The abstract base for library entries that hold a single item (voice, wave, sample, performance, arpeggio, pattern, song) is called `TrackEntry`. That is misleading, because most of these entries are not tracks. The class should be renamed so its name matches what it holds. All users in the table views, the library, the database layer and the paste helpers must keep compiling and behave as before.

`TrackEntry` in `app.edit2` is the abstract parent of `VoiceEntry`, `WaveEntry`, `SampleEntry`, `PerformanceEntry`, `ArpeggioEntry`, `PatternEntry` and `SongEntry`. Its own doc comment already describes it as a library entry holding one item with its data blob, so the name is the only thing wrong. I am renaming it to `ItemEntry` and moving the file to match, with no change to its constructor signature or behaviour. I could add an alias subclass or leave a deprecated `TrackEntry` behind, but Java has no type aliases and a leftover subclass would only confuse matters, so a clean rename is simpler.

Every reference has to follow:
- in `SynthTableView.openItem`, the import and the cast of the selected row to `TrackEntry`
- `SelectItemAction` and `SelectNodeAction`
- the local variable in `ExLibrary.importItem`
- the parameter of `LibraryDatabase.importEntry`
- the `instanceof` check and casts in `VoiceOps`

Nothing changes at runtime. The real test is a full compile with no leftover `TrackEntry` references. It is probably worth grepping for the old name in strings or reflection too, and opening an item from the table should still work.